The HTTP response handlers, including the one that updates brand, model and licence plates, subclass an opaque base class `h` and override two overloads both named `a`. Nothing in the code says which one is the success path and which is the failure path. The handlers should extend the readable async-HTTP handler base and use clearly named callbacks, so the code can be maintained.

Today `UpdateBrandModelPlatesResponseHandler` extends `com.d.a.a.h`. It overrides `a(int, Header[], byte[])`, which dismisses `progressDialog25` and handles the response, and `a(int, Header[], byte[], Throwable)`, which is the error path. Only the parameter lists tell them apart, which makes success versus failure easy to misread. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same signatures. The bodies stay untouched.

Keeping the `@Override` annotations matters. If the new base's method names or parameter types differ, compilation fails, so a wrong mapping can't slip through silently. The same switch is needed in every other subclass of `h`: the empty handlers, Sync, Login, Praise, CancelPraise, Trade, UpdateAge, ReleaseCars and so on. Otherwise a mixed hierarchy remains. The build also probably needs the library dependency under its real package. A test should confirm that a 2xx response reaches `onSuccess` and dismisses the dialog, and that an error reaches `onFailure`.